In the nine-plus-nine scorecard settings screen, the tee box comparisons and the initial back-nine tee selection are checked against the wrong scorecard data. So the screen may preselect the wrong back-nine tee, and it may send tee updates when nothing changed or skip them when something did. The settings screen should compare against the scorecard it is actually editing.

Three places in this activity read from `scorecard`. The first decides whether to send the two replace operations, comparing the selected front and back tee names against `scorecard?.teeBox` and `scorecard?.backNineTeeBox`. The second decides whether the selected back-nine tee differs, and if so fills `roundOptionsDTO.teeBoxName` and `teeBoxRating`. The third, after the back-nine course details load, computes `backNineTeeBoxIndex` through `findTeeBoxIndex` using `scorecard?.backNineTeeBox`. The screen's scorecard state is probably held in `mScorecardDTO`, and `scorecard` is probably something else, perhaps stale or never set here. I should confirm that in the base `ScorecardSettingsActivity`. If `scorecard` is null, every comparison reads as "changed" and the initial index lookup gets null.

The fix is to point all three reads at `mScorecardDTO`, keeping the `?.` null handling and the existing range and null-name guards. I won't touch the rest of the logic, including the rule that both operations are sent together when either tee differs. Both sources have `teeBox` and `backNineTeeBox` fields, so the swap is type-compatible. A test should load a scorecard with known front and back tees and check three things: the matching back-nine index is preselected, saving without changes sends no operations, and changing only the back tee sends both replace operations.